On the Kostenantrag name page, a name made only of spaces is accepted and the wizard moves on. Because the name is trimmed when saved, the Kostenantrag ends up with an empty name. Whitespace-only input should be blocked, with the same message as empty input.

Right now GetNextInfo marks m_bezeichnungEdit as invalid only when its raw text is empty, and the comment says this outright: whitespace-only text passes and is trimmed when saved. That is the gap. A user who types only spaces gets past the check, and after trimming the saved Bezeichnung is empty. That is exactly the case the message "Bitte geben Sie eine Bezeichnung für den Kostenantrag ein." exists to stop. The fix is to check the trimmed text, so validation matches what is stored. I'm keeping it inside the existing check instead of adding a separate whitespace rule, so there is still one invalid-component entry with the same message. The comment needs rewording to match.

Text with real content plus leading or trailing spaces still passes, since only fully blank input trims to empty. The Verfahren combo check below is unaffected. A test should cover three inputs. Empty text and spaces-only text should each add the invalid component. Text like "  Antrag " should not.